Null-argument checks in focusRequesterModifier go through a project-local helper, while other classes use several differently named variants of the same check. The null checks should all use the single standard Kotlin runtime check, so failures behave and read the same everywhere.

Right now focusRequesterModifier guards its receiver and its registry with ArgumentChecks.checkNotNullParameter, using the names "<this>" and "focusRequester". Elsewhere the same guard appears as ArgumentChecks.requireNonNull, requireParam or checkParameterNotNull. The intent is always identical, but having one local helper with several entry points makes it unclear whether they behave alike. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and the surrounding code already depends on Kotlin runtime types such as Lambda and Function3, so switching to it adds no new dependency. Writing yet another wrapper would only repeat the problem.

I keep both parameter-name strings exactly as they are, so a null argument still produces a message naming "<this>" or "focusRequester". I also keep the order: the receiver check comes before the registry check. I still need to confirm that this file imports kotlin.jvm.internal.Intrinsics. The other files converted alongside it each gain that import. Once no calls to ArgumentChecks remain, whether it can be deleted still needs a look. A test should call focusRequesterModifier with a null modifier and with a null registry. It should check that each call fails before any composed node is built, and that the message names the right parameter.